Coaches can't get a client started from the client detail screen. There is no way to fetch that client's activation link from the server and open it. Clients the coach has just created on the device are worse off, because the server doesn't know them yet and has no member id for them. I want the detail screen to request the activation link for the selected client and open it. For a client that isn't on the server yet, the app should sync first and fetch the link once that sync finishes. The loading and syncing feedback and the connection-error handling should match the existing activation flow.

The presenter already runs one activation request. It shows the preparing dialog, sends a request through `apiRequester` with `.q4()`, dismisses the dialog and reports failures through `showConnectionError`. Every subscription goes into `activationSubscriptions`. Nothing in the presenter asks the server for an activation link or opens one. It also has no way to wait for a sync before doing so.

For the link itself I'll add a new operation modelled on that existing request. It shows the preparing state and posts to `member/{id}/activation_link` with an empty JSON body. The id comes from `userDetails.getSelectedCoachClientId()`. On success it reads `link` from the response body and hands it to `ExternalActionHandler.openUrl`. I'll express the request as a small private `ApiRequestPost` subclass sent through the generic `apiRequester`. I won't add a dedicated requester class. That matches the client list presenter, which is moving its unsubscribe call off a requester and onto `apiRequester` with an inline request. Keeping the request private also keeps the endpoint inside the one presenter that uses it.

The harder case is a client created locally that has no server member id yet. Posting with that id would fail or hit the wrong member. So the presenter also needs to start a sync, by enqueuing `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC` through `SyncWorkerManager`. It then subscribes to `syncBus.subscribeSyncFinished` with a `CoachClientsSyncFinishedAction` and generates the link in `onSyncMatched`. I still need to check that this action only matches the coach-client sync, so an unrelated sync can't trigger a request too early. Both subscriptions go into `activationSubscriptions` so they are cleaned up with the rest.

The view contract gains `showSyncing`, and the activity that implements `View` has to provide it. I'll also add a method that only shows the preparing state, so the screen can show it before deciding between syncing and requesting directly. `NetworkDetector` is being injected, probably so the offline case can be handled before a sync or request is started; I need to confirm where that check actually lives. One edge case: `optString("link")` returns an empty string when the key is missing, and that would go to `openUrl` as-is. That is worth looking at before relying on it.

Tests should cover these points:
- The request path is built from the selected client id.
- On success the dialog is dismissed and the `link` value is opened.
- On error the dialog is dismissed and the throwable goes to `showConnectionError`.
- Starting a sync enqueues exactly the selected-client sync type.
- A link request happens only after a matched sync-finished event, not before.